On the ranking screen, tapping one of the top-three header slots before at least three entries are loaded can crash the app. That happens while the list is empty, still loading, or has fewer than three people. When the profile reply for a tapped user lacks the totals or title, the profile screen still opens with missing data. And if parsing the rank list or filling the header fails, the list below is never refreshed. Taps should do nothing until three entries exist, the profile should open only with complete data, and the list should still show what loaded.

Right now onClick indexes rankArrayList at 0, 1 and 2 directly. fillTop3Info's comment says the header taps rely on the list already holding three entries, but nothing enforces that, so an early tap or a short list throws from get(). In gotoTACenter's response, a status of 0 builds the intent, then fills the extras inside a try. startActivity sits after the catch, though, so a JSONException while reading the totals or title still launches TACenterActivity with those extras missing. In the list load, any exception from parsing or from fillTop3Info goes to a catch that only prints the stack trace. rankAdapter.notifyDataSetChanged() is skipped there, even though the rows may already have been parsed.

My fix is an early return at the top of onClick when the list holds fewer than three entries, rather than a bounds check in each case. The three header cases share the same minimum as fillTop3Info, so one guard states that rule once. I'll move startActivity inside the try so it runs only after every extra is put, and I'll call notifyDataSetChanged in the catch so partial data still reaches the adapter. I'll also update the comments on fillTop3Info and the response handler to say what now happens.

The sibling rank activities have the same three problems and get the same treatment. TACenterActivity probably also needs tabHost set early, so its onClick doesn't see it null before the profile loads. Tests should cover these cases: a tap with zero, one or two entries does nothing; a status-0 reply missing the totals starts no activity; and a fillTop3Info failure still refreshes the adapter.